Printing a logbook entry of a window fails when the window contains borders such as EtchedBorder. The printer hands the printable a graphics whose y axis points up, and painting the live component into it throws, so the print breaks. A window print should always show the window's content, whatever borders it uses and however the printer's graphics is set up.

Today ContentPrintable takes a header and an optional BufferedImage. When the image is null, print sizes the page from content's width and height and calls content.printAll on the printer's Graphics2D after clipping, translating and scaling it. Some Swing borders, EtchedBorder among them, throw when painted under the flipped transform a printer supplies, so the direct printAll path fails. The image path never paints components into the printer graphics, so it already works. I would rather not special-case borders or reset the printer transform. Instead, when no image was given, I take one at print time with the existing snapshot() and then always drawImage. That drops the content fallback in the size calculation and in the drawing. It means image can no longer be final. The snapshot is taken once, on the first print call, and reused for later page indices, so multi-page prints stay consistent. Painting into our own BufferedImage uses a normal transform, so borders behave.

I also drop the private modifier on ContentPrintable so a test in the same package can build one with a null image. The test should give a JPanel with an EtchedBorder and a red background to PrintUtilities with scaling to the page on. It then prints page 0 into a BufferedImage graphics that is translated and scaled by -1 in y, like a printer's. It should check that PAGE_EXISTS comes back and that a pixel inside the panel's area is red.